The hand-written Moshi adapter for LayoutConfiguration has empty strings for every JSON key. Reading and writing therefore don't map to the real payload. Parsing never matches the server's fields, so unitType and priorityPlan come back missing. Serialization emits three properties all named "". The adapter should read and write the actual short keys the backend uses: "uT" for unitType, "pP" for priorityPlan and "mPs" for maxPositions. Missing-property and unexpected-null errors should report the real JSON name, so failures can be diagnosed.

Right now LayoutConfigurationJsonAdapter builds its JsonReader.Options from three empty strings. selectName can't tell the fields apart, and real keys from the payload won't match any of them. Every incoming property probably lands in the unknown-name branch and gets skipped. The constructor call then throws missingProperty for unitType. On the write side, toJson calls writer.name("") three times, which produces a broken object with duplicate empty keys. The error helpers also receive "" as the JSON name, so any exception message hides which key was at fault.

The fix is to put the real wire names in order: "uT", "pP", "mPs". The option indices 0, 1 and 2 must keep lining up with the when branches for unitType, priorityPlan and maxPositions. The same names go into writer.name and into the second argument of unexpectedNull and missingProperty. Index order matters more than anything else here: a swapped entry would send a list into the string adapter. I'm keeping the adapter's structure and only filling in names, not switching to reflection or codegen, because sibling adapters such as InstalledAppDataJsonAdapter and ConnectivityTestAnalyticsEvent_DataJsonAdapter follow the same hand-written pattern and get the same treatment. maxPositions stays nullable, so an absent "mPs" still yields null and doesn't throw.

A round-trip test should serialize a LayoutConfiguration and check for exactly the keys uT, pP and mPs. It should then parse the output back to an equal object. Further tests should check that a payload missing "uT" or "pP" throws with that JSON name in the message, and that an explicit null for "mPs" parses cleanly.